Three problems in the exam and target view model. After one failed target delete, every later delete that succeeds still leaves the target marked as enrolled. A failed enrollment post is silently ignored, so the target stays marked as enrolled locally. The exams result hands observers the view model's own mutable list, which can change after it has been delivered. Each result should reflect only its own operation.

In deleteTarget the finally block decides whether to clear the enrollment by checking whether deleteLiveData.value is currently an Error. That value persists from any earlier failure, so one failed delete blocks the cleanup for every later successful delete until something else overwrites it. I could reset deleteLiveData before each call, but that would push an extra value to observers. A local failed flag, set only in this call's catch, ties the decision to this delete alone. In the post path the catch does nothing, so a rejected postTarget leaves the local state claiming enrollment. The enrolled mark is probably set optimistically before the call, which still needs a look. I want the catch to log the exception and call setTargetEnrolled(targetId, false).

For exams, Success(items) wraps the same mutable list that addAll fills, so later mutation would change a value observers already hold. Change-detection on their side probably compares it to itself. Emitting items?.toList() gives a snapshot and keeps a null list null. Tests should cover a failed delete followed by a successful one, checking that enrollment is cleared, a failing post leaving the target unenrolled, and an emitted exams list staying unchanged when the backing list changes afterwards.